The type carrying the server's reply to a login is named UserInfo2, which says nothing about what it holds and reads like a leftover second user model. It should be named for what it is, the login response, so the login flows read clearly.

Today every login path takes a UserInfo2 from the server. The user-id login here calls MumuApi.loginByUserId with a ResponseCallback of UserInfo2. It passes the result to LoginService.onLoginSuccess with an empty phone, and its handleVerify passes it to LoginService.verify. The mobile login, share login, fetchLoginInfo and the sign-up result page do the same, and that page reads it back from the "login_envelope" bundle argument. I will rename the type itself rather than add a subclass or wrapper. Java has no alias, so a second type would leave two names in use for the same payload.

The rename has to reach every signature that mentions the type. That means LoginService.saveLogin, verify and onLoginSuccess, the fragments' callbacks and casts, and probably the MumuApi methods and SdkPrefs.saveWebUrls. Behaviour should not change. One thing still needs a look: whether the serialized object is ever stored past process death, because a new class name would break reading it back. A test should pin down that the user-id login still reports success with an empty phone and still verifies with an empty mobile.